The game's text-building code is hard to read. Strings are assembled through long chains of StringBuffer appends, and literals are wrapped in needless new String(...) calls. This cluttered style runs through NanoGame's board descriptions and the nearby referee, client, proxy, move-analyzer and timer code. We want plain, readable string construction. Every message sent to players and shown on screen must stay exactly as it is, because clients parse these formats.

In NanoGame, the method that describes the board builds "width height munchers" with a fresh StringBuffer and a chain of append calls, ending in toString. The grid dump does the same for each node line ("i x y") and each edge line (the two end ids), then passes the result to out.append. These buffers are throwaway. Plain concatenation with + gives the same characters, and the compiler already turns it into a builder, so a hand-written buffer buys nothing here. I keep the outer out accumulator as it is. Only the per-line temporaries become concatenations, with the same spaces and the trailing "\n".

The same cleanup fits the related classes. The timer label becomes concatenation. new String("...") and new String() become literals or "". Code that only uses equals would not notice the difference, but I would still check quickly for any == comparison on state or response. A test should fix the exact output format: "10 8 5" for a 10 by 8 grid with 5 munchers, and the exact lines in the PARTIALGRID and EDGES sections.